Our hand-maintained view binding classes (payment instruction, payment in progress, KTP verification, address form and others) look up each child view through a helper in the app.util4 AppUtils utility class. That ties these UI layers to an app-specific utility for a job the AndroidX view binding library already does. We want every binding to do its lookups with the view binding library's own helper instead, dropping the AppUtils dependency. bind() must keep working as it does today: it still requires every view it checks now, including presence-only ones such as barriers, guidelines and separators.

Right now each bind method in these binding classes walks through a labelled missingId block. For every required ID it sets id, calls AppUtils.findViewByIdRecursive(id, rootView), and breaks out of the block if the result is null. In PaymentInstructionBinding that covers barrierPayBtn, bgPaymentView, the two guidelines, gopayIv, both separators, payBtn and the MsTextView fields. Several of these are only checked for presence and then dropped, and the comments say so. Every binding also imports app.util4.AppUtils for this one purpose.

The need is about dependencies, not behaviour. The binding classes are a thin layer over layouts, and they lean on an app utility class whose other contents and future changes have nothing to do with view lookup. The AndroidX view binding artifact already has ViewBindings.findChildViewById, the helper generated bindings use. Switching to it puts these classes on the same footing as generated code, so the AppUtils import can go from each file.

I'll keep the missingId structure, the null checks and the order of lookups exactly as they are. Only the lookup call changes. Presence-only views stay required, so the documented contract holds: deleting one from a layout still makes bind fail. I'll call ViewBindings.findChildViewById(rootView, id) in place of the old call, taking care that the arguments now come in the other order, root first and then ID. I considered adding a thin local wrapper or keeping AppUtils as a delegate, but that only keeps the dependency alive under another name. The helper is generic, so typed locals like Barrier, Guideline and MsTextView take its result without a cast in the Java bindings here. AddressFormBinding already casts explicitly, and I'll leave those casts in place since they do no harm.

There is one edge case to check rather than assume. As I understand it, findChildViewById searches the direct children of rootView, each with findViewById, and does not match rootView itself. If findViewByIdRecursive also matched the root, any binding whose required ID sits on the root view would start failing. I need to look at findViewByIdRecursive and at each layout's root ID before relying on the two being equivalent. The same goes for a rootView that is not a ViewGroup. Nested IDs inside children, such as mainContent in KTP verification or the Group and LinearLayoutCompat in payment in progress, should still resolve, because findViewById on a child searches its whole subtree.

Beyond these files, each module that holds such bindings has to depend on a view binding library version that contains ViewBindings. The profile module and the xarisanv2 module probably need their build setup checked. If AppUtils.findViewByIdRecursive ends up with no callers left, it may be worth removing later. I'll check for other users first, since other files change too and some might still depend on it.

Tests should inflate each affected layout and assert that bind returns a binding whose exposed fields are non-null and are the expected views. A second set should remove or rename a required view, including a presence-only one such as the barrier or a guideline, and assert that bind still throws. The most telling case is a required ID placed on the root view: it pins down whether lookup behaviour really stayed the same.